The type that player, navigator and service code passes around as "item details" is really a provider of query results. It is handed instances like ItemIdArrayQueryResultProvider and stored in fields named queryResultProvider. The misleading name makes the code hard to follow. Signatures should name the type for what it is, without changing behaviour.

Today, setStatusListener in LinkToBackgroundMediaPlayer takes an ItemDetails and keeps it in statusListener. It keeps a local copy so that a service that connects later still gets it in onServiceConnected. BackgroundMusicPlayerService already calls the same kind of object queryResultProvider, and AndroidFullSourceViewController builds one from ItemIdArrayQueryResultProvider. The type name is the odd one out. I am moving every signature to BaseQueryResultProvider in a single pass: the ScreenNavigator previewer methods, AndroidDisplayManager, getFilterState, the service setter, and this override. Java has no type alias, and a leftover ItemDetails subtype would not match instances that only implement the base. Both names would also keep the confusion alive.

The statusListener field declaration probably needs the same type change, or the assignment stops compiling. The controller side now calls setStatusListener(getLabelManager()) and handleMessage instead of play and setLabelManager. I still need to check that getLabelManager returns something assignable to the new type. A test should confirm that a listener set before the service connects is still delivered in onServiceConnected.